The cost-unset list item binder, along with the other list item binders in the app, extends an unclear base class `h0.a.a.e`. Its overrides are all named `a`, so binding a row, creating a view holder and looking up a holder's position cannot be told apart. The binders should extend the MultiType `ItemViewBinder` with its readable callback names, so the code is easier to follow and maintain. Behaviour must stay the same.

`CostUnsetAdapter` extends `h0.a.a.e` and overrides two methods that are both called `a`. One takes a holder and a data object and binds a `CostInfo`. The other takes an inflater and a parent, inflates `store_item_cost_unset_list` and returns a `CostUnsetViewHolder`. The click handler also calls `a(viewHolder)` to get the row position for `listener.onCostSet`. Three meanings share one name, so only the argument types separate them. I am making the class extend `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The position lookup becomes `getPosition(viewHolder)`. The bodies do not change otherwise.

I am not wrapping the old class in a local alias. I want the real library type, so `@Override` checks the new names against it. The same swap goes into `CostSetAdapter`, `AssistantManagerAdapter`, `InboundMoneyAdapter`, `TextItemDelegate`, `MaterialItemDelegate`, `TakePhotoDelegate`, `PromotionActivityDelegate` and the other binders, so none are left on the old base. The build dependency and the places that register these binders probably need a look as well. A test should check that tapping a row still passes the correct adapter position and the `CostInfo` to `onCostSet`, and that the unset layout is inflated.